The page item builder no longer matches the reworked article, widget and event models. Their fields, item types and use-case entry points have been renamed, so the class cannot compile or build pinned, alert, visual, video, podcast, weather and local-info items. It needs to work against the new models and keep today's behaviour: branching, backgrounds, lock state, tide placeholders and event filtering. Item URLs should fall back to the article's own URL when the content has none. The read state should carry through, and share text should be title plus subtitle.

Right now `BuildPageItemUseCase` reads the article through the old names: `contentType`, `category`, `tags`, `source`, `accessLevel`, `publicationDate`, `updateDate`, `subtitle`, `images`, `headline` and `summary`. It switches on `BadgeEntity` and builds positional `ArticleItem.PinnedStandard`, `Alert` and `Visual`. It also calls the helper use cases as if they were invokable: the brand badge, last publication date, lock state, label, video and podcast builders. The weather widget reads `currentWeather`, `forecasts` and `tides`, with `image`, `temperature`, `minTemperature`/`maxTemperature` and `highTideTime`/`lowTideTime`. Local info events use `isAllDay`, `place` and `url`. The models have moved underneath all of this. The article now exposes `type`, `kind`, `mediaTypes`, `badgeEntity`, `payWall`, `lastPublicationDate`, `firstPublicationDate`, `subTitle`, `photos` and `dataLayer`. Content has `contentId` and `isRead`. So the file has to be brought in line.

I keep the control flow as it is and only change how the data is reached. The PINNED check still returns before the content-type switch, so a pinned video or podcast still becomes a standard pinned item. The switch now runs on `article.type` through an alias of `app.entity2.ArticleType`. The alias avoids a clash with the compose `ArticleContent.ArticleType` that drives the inner branches. ARTICLE, VIDEO and PODCAST keep their sub-branches, and every other type still yields null. PUBLI_CONTENT still picks the gray background, and SELECTION still feeds the lock-state call.

For the items I build `PinnedStandardItem`, `AlertItem` and `VisualItem` with named arguments. These types carry different fields than before: a data layer, `isRead`, and no more premium/free flags or illustration. Named arguments make that mapping readable and keep a field from being bound to the wrong slot. The URL becomes `content.url ?: article.url`, so a null on the content no longer leaves the item without a link. The share text changes from headline plus summary to title plus subtitle. That is a visible change, and the subtitle is interpolated as is, so a null subtitle prints "null" in the share string. Today's code has the same property with its own fields; I note it rather than widen the scope. Lock state now comes from the static `GetLockStateUseCase.invoke` with `payWall`.

The helper use cases are called through named methods now: `buildBadge`, `buildLastUpdatedText`, `buildLabel`, `buildFromArticleContent`, `buildVideoItem` and `build`. For HIGHLIGHTED articles the focus builder takes `needSectionData = true` in place of `isHighlighted`. I should confirm with its author that this flag means the same thing. `formatTime` on `BuildTidesDataUseCase` becomes static. I still read `weatherUseCase.buildTidesDataUseCase` so a missing injection fails early, the way the widget action builder reads its lateinit fields. Tide rows use named `lowTide`/`highTide`. The old call passed high then low by position, so I need to check the `TidesData.Tide` parameter order to be sure the columns come out right.

For events, I copy `event.title` into a local before the blank check. Smart casting on the model property probably fails across modules. "All day" becomes `isPermanent`, and permanent events still drop both dates. Non-permanent events still need `endDate >= startDate` with both set. The second and third fields now come from `category` and `photoUrl`. I should double-check that the `Event` constructor expects those in those positions. Elsewhere, the widget action builder is moving to `ActionMailTo`, `ActionLink` and `sectionId`, and the rest of the module needs the same renames.

Tests should pin down these cases:
- A pinned video gives `PinnedStandardItem`.
- A type other than ARTICLE, VIDEO or PODCAST gives null.
- A PUBLI_CONTENT alert gets the gray background.
- A null content URL falls back to the article URL.
- The share text has the new format.
- Forecasts with a null entry inside the first four indices produce three items plus one placeholder.
- Null tides give the simple weather widget.
- An empty tide list gives the tides widget with two "-" rows.
- Low and high tide times land in the correct fields.
- A permanent event keeps null dates.
- A non-permanent event whose end is before its start is dropped.